The form field model has two accessor naming schemes for the same flags. The base class declares `getIsEditable()` and `getHasValue()`, while subclasses' copy helpers already call `isEditable()`. Callers cannot rely on one name. Date handling also uses the app's own date and formatter types, so date fields cannot be filled or formatted with the threeten `ZonedDateTime` and `DateTimeFormatter` used elsewhere. The editable and has-value flags should be read as `isEditable()` and `hasValue()`. Building a field from a server field union should take a threeten formatter.

Today `FormField` declares the abstract accessors `getIsEditable()` and `getHasValue()`. `Companion.fromFieldUnion` takes the field union, a project `DateFormatter` and a flag `z`. It builds the matching subclass and returns null when `z` is false and the built field reports no value. `create$default` fills in that flag: when bit 4 of the mask is set, `z` becomes false. Some subclasses already call `$this.isEditable()` in their copy helpers, for example `ImageCustomField`, `LongTextCustomField` and `DateCustomField`. So the base class and its subclasses disagree on the name.

I'm renaming the abstract methods to `isEditable()` and `hasValue()`. That is the natural boolean accessor form and matches what the subclasses already use. I could keep the old getters as bridges that delegate to the new ones, but that leaves two names for one thing, so I'd rather rename outright. In the same pass the formatter parameter of `fromFieldUnion` and `create$default` becomes `org.threeten.bp.format.DateTimeFormatter`, because `DateCustomField` now stores a `ZonedDateTime`. The drop rule stays `z || formField.hasValue()`, so behaviour does not change.

Every override and caller has to follow. In `UrlCustomField` that means the overrides plus `equals`, `hashCode`, `toString` and the copy default. `BaseFieldViewHolder` uses the flag to show the disabled-info button. The date-building branch inside `fromFieldUnion` needs the new formatter. Other call sites of `fromFieldUnion` probably still pass the old formatter and need a look. Tests should pin down three things. An empty field is dropped when `z` is false and kept when it is true. A mask with bit 4 set forces `z` to false. `UrlCustomField` equality and `toString` output are unchanged by the rename.